The API-level gates in the call-handling code compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 21 and 19. Readers have to recall which Android release each number means. The checks should name the release they guard, and runtime behaviour should not change.

In CallController, endCall goes through TelecomManager only when SDK_INT is at least 28. answerCall chooses between three paths: the telecom path from 26, the media-session path from 21, and the media key event from 19. Below 19 it falls through to the final else. These magic numbers hide which release each path targets. I plan to use the Build.VERSION_CODES constants instead: P for 28, O for 26, LOLLIPOP for 21, and KITKAT for 19. Each constant equals the literal it replaces, so every comparison keeps its >= bound and the order of the branches stays the same. No edge case at the boundaries moves.

The same literals appear elsewhere. CallPermissionFragment and ThemePreviewPresenter have them, and ThemeGalleryActivityCall uses 23 and 26. Those get the same treatment, along with small tidy-ups such as dropping redundant casts. Nothing here needs new tests. Existing behaviour should still pass, but on a device at API level 26 it is worth checking that answerCall still takes the telecom path.